Vector icons in this codebase go around as a local VectorIcon type instead of Compose's own ImageVector. That keeps them out of the standard Compose vector APIs. Icons should be typed as androidx.compose.ui.graphics.vector.ImageVector everywhere, including where PainterResources builds vector painters.

In PainterResources, the vector branch reads the current value from Awaiter.loadState with getValue and casts it to VectorIcon before passing it to VectorPainters.remember along with reloadModel. The project is moving its icon type to Compose's ImageVector. Other composable lambdas such as PlayerControlsLambda, ResourceTextContent and ComposeContentLambda2 are switching their locals to ImageVector too. If this cast stays on VectorIcon, it no longer matches what the loader and VectorPainters.remember work with, so I change it to ImageVector and import androidx.compose.ui.graphics.vector.ImageVector.

I keep the edit to the type only. Wrapping or converting values would just add a layer around the same object. The rest of the branch stays as it is: the reloadModel calls, the loader task, and the ".svg" check that uses StringConcat.endsWith. I still need to confirm that VectorPainters.remember accepts ImageVector and that the loader's result really is an ImageVector, because otherwise the cast fails at runtime. A test should load a vector resource through this path and check that a painter comes back without a ClassCastException.